When the game page turns out blank, the screenshot check reports only the error, and the image it captured is thrown away. The debug report on the loaded page should carry that blank screenshot, so anyone investigating can see what the player actually showed.

Today the verifier draws the web view into a bitmap and copies its pixels. It recycles the bitmap right away and then decides: if every pixel equals the first one, it returns a Failure holding only an IllegalStateException saying the game page is blank, and otherwise it returns Success. Because the bitmap is recycled before that decision, a failure has nothing visual to pass on. I am giving ScreenshotVerifiedResult.Failure a screenshot Bitmap. The debug converter can then wrap it in ScreenshotVerifyDebugData next to the error message.

In the blank case I return early with the bitmap and skip the recycle, since recycling would make the image unusable. On the success path I still recycle, because nothing keeps the image there. The cost is that whoever ends up holding a Failure now owns a live bitmap. Where it finally gets freed still needs a look. Every place that builds a Failure has to pass the screenshot. A test should check that a uniform page gives a Failure whose bitmap is not recycled, and that a page with varied pixels gives Success.